The splash screen opens Home before the remote configuration has been saved, so Home's version check can run against missing config. Home should open only after the configuration fetch finishes, whether it succeeds or fails. Tests that pass through the splash need to wait for that hand-off.

Right now SplashActivity.loadData starts loadConfiguration and loadProjectType and then calls onCompleteFetchConfig straight away. That means Home starts while the configuration request is still pending. Home reads "app.configuration.version" from LocalData, so it can race an empty store. I'll move the call to onCompleteFetchConfig into the callback. In onComplete it runs after LocalData.saveConfigToLocal, and onError calls it too, so a failed fetch doesn't strand the user on the splash. I'm leaving loadProjectType unsynchronised, because Home's version check reads the configuration, not the project type. The tests still poll for PROJECT_TYPE separately.

Now the next activity appears asynchronously, so tests can't read it right after starting the splash. In NotificationJobsTest I'll idle the stub backend until the splash has a next started activity before calling next(splash, HomeActivity.class). AppStartTest should pin down the ordering. It builds the splash with Robolectric directly and asserts that either no activity has started yet or the config version is already saved. Then it waits for the start, checks it is HomeActivity, and waits for the project type.